The login test helpers that drive the email registration and temporary-account binding pages refer to the form's fields (agree checkbox, email, mailed code, password, confirmation, submit button) by bare numeric view IDs. These numbers are repeated across helpers and duplicate what the login page tests already know about the same views, so any renumbering means hunting for magic numbers, and it is hard to tell whether an odd-looking one (such as the code field's ID) is right. The helpers should name each field the same way the page tests do. Separately, `awaitToast`'s parameter name does not match its own doc comment.

Today `fillRegister` hard-codes 10008, 10009, 100011, 10010 and 10012, the bind helper hard-codes 10009, 100011, 10010, 10012 and 10013, and `register` hard-codes 10013 again for the submit click. The code field's ID is also passed to `mailedCode`, so it shows up four times. The six-digit 100011 stands out against the five-digit others. I will not "fix" it by guesswork. Whatever the page actually uses has to stay the value, and referring to one shared name makes that single place the thing to check.

The login page tests probably already name these views, so I will use `LoginPageTest.AGREE`, `NAME`, `CODE`, `PASSWORD`, `CONFIRM` and `SUBMIT` rather than declare a second set of constants inside `LoginRun`. A second set could drift from the first, which is the problem I am removing. Before switching, I need to check that each of those constants exists and holds exactly the number it replaces, especially `CODE` against 100011. Otherwise the helpers would quietly type into the wrong field or click nothing. `mailedCode` should receive `LoginPageTest.CODE` too, so the ID it looks up matches the field being filled. The same clean-up spirit probably applies in the adapter tests, where a log tag string and wait durations are being tied to the SDK's own names instead of literals.

I am also renaming `awaitToast`'s parameter from `before` to `lastSeen` so it matches the Javadoc, which already speaks of a toast that "came after lastSeen". The condition itself is unchanged. Behaviour should be identical, so the existing register and bind tests are the check. They must still fill every field, submit, and reach login, which confirms each named constant resolves to the right view.